Several popups pass themselves to their view model's attach call through an explicit upcast to CommonBaseView. The cast and its import are redundant noise that clutters the code and triggers compiler warnings. I want these call sites cleaned up without changing behaviour.

In DisposalPopup's init block, mViewModel.attach is called with this cast to CommonBaseView. The class already implements DisposalView. Because the same call compiles without the cast, DisposalView probably extends CommonBaseView, so the upcast is useless. It also drags in an import that is used only there. The Kotlin compiler flags it as a "no cast needed" warning. Dropping the cast lets the argument be inferred from the declared type, and it removes the import. Keeping an explicit type with a local val would just move the noise somewhere else.

The same pattern appears in EditHerbsMenuPopup and EditHerbsShadeHintPopup. Other redundant casts of the same kind should also be cleared, namely in PatientsManagementActivity, ImproveInfoActivity, MonthIncomeRvAdapter and PrescriptionHerbsTemplateViewModel, along with the suppressions and comments that only existed to explain those casts. Runtime behaviour does not change. A build with no new warnings, plus the popups still binding their view models, is enough to confirm it.